The team creation screen refers to its layout, its 31 selectable team icons and the padding and spacing dimensions of its icon grid by raw numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable, dimension or layout can quietly shift them. The screen would then show the wrong pictures, lay out the grid wrongly, or crash when it opens. I want this screen to reference its resources by name, so it stays correct as resources change. The neighbouring team, room and rank screens need the same cleanup.

TeamCreateActivity currently builds `iconResIds` from a literal run of integers, 2130838210 through 2130838240, which is 31 entries. It reads `horizontalPadding`, `horizontalSpacing` and `verticalSpacing` through `getDimensionPixelSize` with 2131230729, 2131230727 and 2131230728. It calls `setContentView(2130903077)`. These values are whatever the resource compiler assigned at some point. Nothing ties them to the actual files, so any change in the resource set can re-point them without a compile error. That is the whole problem. The grid maths (four columns, width minus two paddings and three gaps) and the broadcast registration under TAG are fine and stay as they are.

The fix is to use the generated constants: `R.drawable`, `R.dimen` and `R.layout`. The code already suggests another route, looking resources up by name at runtime with `getIdentifier`. I prefer the constants because the compiler then checks that each resource exists, and there is no string lookup cost on every screen open. To pick the right names, I map each number to its entry in the current generated R class or the resource tables. The icon run maps onto `head_icon_00` through `head_icon_30`, the dimensions onto `team_icon_padding`, `team_icon_spacing_h` and `team_icon_spacing_v`, and the layout onto `activity_team_create`. I still need to confirm that each of these exists under `res/` and that `R` resolves in this class. Some sibling activities need an explicit `com.lc.duelking.R` import, so this one may too.

The main edge case is ordering. The position in `iconResIds` is probably what gets stored or sent as the team's icon choice, so the named entries have to keep exactly the same order as the numbers they replace. I also need to watch for a gap or duplicate in the numeric run that would break the one-to-one mapping. The horizontal and vertical spacing ids are easy to swap, because their numbers sit next to each other. I have to map them by value, not by the order they appear in the code.

The same conversion applies to TeamListActivity, TeamMemberListActivity, RoomActivity and RankActivity. A test should open the team creation screen and check three things. First, the grid has 31 icons. Second, the icon at each index is the expected `head_icon_NN` drawable. Third, the computed item width matches the formula using the named dimension values.